When an admin runs "/rmd radiation create", the zone's coordinates are saved to data.yml, but the "enable-radiation" setting is only changed in memory and never written to config.yml. If the server restarts first, the zone comes back disabled. The enabled state should persist immediately, like the coordinates.

In the "create" branch I set "enable-radiation" to true on ConfigManager.getConfig() and write the three radiation coordinates into getData(). Then I call only saveData(). ConfigManager keeps config.yml and data.yml in two separate YamlConfiguration objects with separate save methods, so the flag sits in memory until something else happens to save config. A restart, or a reloadConfig() that reloads from disk, loses it. The fix is to also call ConfigManager.saveConfig() right after saveData(). I don't want to move the flag into data, because other code probably reads "enable-radiation" from config.

The "enable" branch, and probably a disable counterpart, set the same flag, so I still need to check whether they save config too. This change leaves the missing length check on args[1] and args[2] alone. A test should run "create", reload both files from disk, and confirm that config.yml has enable-radiation set to true and data.yml has the player's block coordinates.